The shared dialog click listener has fallen behind the rest of the app. The activities, view models, repositories and network helpers it calls have been reworked: renamed helpers, split repositories, new observer classes, and instance-level back-press handling in the add screens. The listener still refers to the old ones, so it no longer builds. It needs to work against the current code while doing the same job for every dialog kind. One thing should change: an admin-tools confirmation made with no connection should offer a retry, the same way the profile version check already does.

This listener sends a dialog's positive click to a handler chosen by `kind`. Kinds 0 to 2 go to static `onDialogConfirmed` helpers on `AddCollegeActivity`, `AddDealActivity` and `AddWorkDetailsActivity`. Kind 3 runs an admin export. The default case checks the app version from `ProfileFragment`. Both network paths follow the same steps. They test `NetworkUtils.isConnected`, reach into `viewModel.repository.apiService`, build a LiveData by hand (through `LiveDataUtils`, or a helper called `androidx.activity.result.a_2.b` whose purpose is unclear), enqueue a callback into it, and observe it with `SharedObserver` or `ProfileFragmentObserver`.

The surrounding code has moved on, and the sponsor and member-profile listeners are being moved the same way. The network check is now `NetworkUtils.isNetworkAvailable`. Repositories are split per feature, such as `profileRepository` and `sponsorRepository`, and expose `client` or `apiClient` instead of `apiService`. Observers have new names. The three add activities now handle this dialog through an instance method, `onDialogBackPressed(DialogInterface)`. So the listener has to follow: kinds 0 to 2 cast `owner` and call that method, and the checks switch to `isNetworkAvailable`.

For the admin export, I could rebuild the hand-made LiveData plus `FetchListCallback`. But the view model already offers a call that takes the item id as a string and returns observable data: `getGroupLeave`. Using it removes the repository plumbing from the listener, which is why the `LiveDataUtils` import can go. The name does not obviously read as "export", so I still need to confirm it hits the same endpoint `getAdminExportQuery` used. The result goes to `ObserverDispatcher(9, adId)`. I need to check that branch 9 of the dispatcher expects an `AdminToolsActivity` and clears the loader set by `setLoading(1)`.

The offline branch in admin tools now calls `showRetryDialog()` instead of `showNetworkError()`, which matches the profile branch. `AdminToolsActivity` must really have `showRetryDialog`. Whatever the retry does should re-run the same confirmation rather than some other request. The id still goes through `adBody.toString()`, so a null `itemId` becomes the string "null", as it does now. I'm keeping the conversion as is.

The version check cannot go through a view-model helper, because `VersionResponseCallback` needs a LiveData to post into. So I create a `MutableLiveData<ApiResponse<ProfileResponse>>` directly, which drops the unclear helper. I enqueue `profileRepository.client.getCurrentUser("1.0.8")` and observe with `ProfileObserver(adId, 1)`. The name `getCurrentUser` for a version call needs checking against the client interface, and so does whether the callback's type parameter matches `ProfileResponse`. The hard-coded "1.0.8" and its comment stay exactly as they are. Kinds 4 to 7 keep their current static handlers.

A test should pin down the routing for each `kind`: 0 to 2 call `onDialogBackPressed` with the dialog passed in, 3 runs the export, and an unknown kind reaches the profile check. For kind 3 offline, it should confirm that no request is made and `showRetryDialog` is called. For kind 3 online, it should confirm `setLoading(1)`, a call with the stringified item id, and an observer attached with code 9. For the profile check, it should confirm the version string sent is "1.0.8" and that observer code 1 receives the response. It should also confirm that the offline path shows the retry dialog without any network call.